Serializing a JSON object entry, written as the key, a colon, then the value, throws ClassCastException when the entry's value is a kotlinx.serialization JsonElement rather than our own JsonValue type. Entries coming from kotlinx JSON objects should serialize the way other entries do.

Today opcode 22 in OpcodeFunction takes a Map.Entry, casts the key to String and the value to JsonValue, writes the key through KeyWriter.writeKey, and then appends a colon and the value's toString. The entries reaching this case probably come from a kotlinx JsonObject, whose values are JsonElement, so the JsonValue cast is the wrong type to expect. The value is only used for its toString, so retyping the cast to JsonElement fixes the failure without changing the output format. I could drop the cast and treat the value as a plain Object, but every case in this class casts its argument to the type it expects. Keeping a typed cast fits that pattern and still fails fast if something unexpected is passed in.

This needs the kotlinx.serialization.json.JsonElement import. OpcodeDispatcher case 15 has the same problem. There the outer value, the element at index 1, and each inner item are cast to JsonValue, and those casts move to JsonElement as well. I still need to check whether the asPrimitive and failWrongType helpers in JsonValues accept JsonElement, and whether any other JsonValue casts remain elsewhere.

A test should do two things. It should build a map entry whose value is a JsonElement and check that the result is the written key, a colon, and the element's toString. It should also pass a value that is not a JsonElement and check that ClassCastException is still thrown.